The checkbox design-token contract is being narrowed. It no longer covers the focus and hover state colours, the disabled colours for invalid validity, the indeterminate border colours, the focus-ring colour and sizes, or the width, height and border-size ramps. The checkbox token implementation still claims to fulfil all of those, so the module stops building. It has to match the narrower contract in both of its colour sets without changing any token value. It also has to keep the explanatory comments, so that nothing drawn with the remaining tokens changes.

The checkbox implementation has two colour groups with the same token names but different values. The first uses dark-on-light alphas such as 0x6B000000L and 0x08000000L. The second uses light-on-dark alphas such as 0x59FFFFFFL and 0x0DFFFFFFL. Every property in both groups is marked `override`. That includes checkboxFocusRingColor, every Focus and Hover state token, the invalid-validity Disabled tokens and each IndeterminateValueBorderColor. The dimensions side is the same: checkboxWidthRamp, checkboxHeightRamp, checkboxBorderSizeRamp, checkboxFocusRingBufferSize and its ramp, and checkboxFocusRingBorderSize and its ramp are all overrides.

The token interfaces are being reshaped across components. Some gain members: the badge and partial-modal interfaces, for example. Others lose them. The icon button and textarea implementations are already dropping `override` on members their interfaces no longer declare. Where the checkbox interface has dropped a member, the `override` on it now points at nothing, and Kotlin rejects that. The fix is to drop `override` on exactly the members that have left the interface. I keep it on the ones that remain: checkboxHeight, the disabled normal-validity checked and unchecked colours and indeterminate icon colour, the normal-state checked and indeterminate icon colours, and the pressed-state tokens other than the indeterminate border colours.

I could delete the orphaned properties instead. I would rather keep them as plain `val`s with their values unchanged. They still document the design, and the comments carry real information. One notes that in the normal state with normal validity the indeterminate border (0x6B000000L) differs from the indeterminate icon (0xFF006AFFL), while the two are equal in the focus, hover and pressed states and for invalid validity. Other comments explain how the width and height ramps must move together to keep the box square, and how the focus-ring buffer ramp never goes below 1.0f. Deleting the properties would lose that context. It would also break anything that reads them directly from the implementation type rather than through the interface. Whether such direct readers exist still needs a look. Putting the members back on the interface would undo the contract change.

The constraint runs both ways. In Kotlin, a plain `val` that matches a member the interface still declares is also a compile error, because it hides that member without `override`. So the two lists must match the interface exactly. It is easy to over-apply the edit, for example to checkboxHeight while stripping its ramp, or to the normal-state invalid-validity icon colour while stripping the neighbouring border colour. The edit also has to be applied the same way in both colour groups. They are near copies, so a mismatch between them would show up only for one of them.

Beyond this file, any call site that reads a dropped token through the interface type will stop compiling. That is probably where renderers fetch focus-ring sizes or hover colours. Those sites need to be found and either pointed at the concrete implementation or moved to whatever replaces the tokens. The other implementations of the checkbox interface, if there are any, need the same treatment.

The build itself is the main check, since both a stray `override` and a missing one fail compilation. I would also pin a few values through the interface so that narrowing the contract does not silently shift the tokens that remain. Good candidates are the disabled normal-validity checked background (0x6B000000L in one group, 0x59FFFFFFL in the other), the pressed normal-validity indeterminate icon (0xFF0055CCL) and checkboxHeight (20). A direct read of the now-plain checkboxNormalStateNormalValidityIndeterminateValueBorderColor would confirm the documented asymmetry is still there.